The play screen and its pages need more from a running game session than it gives today. The session cannot hold the server's maintenance countdown in minutes, and it cannot keep the in-game feedback page's draft while the game runs. It also cannot switch the stream's automatic reconnect on or off, log when the node accepts the stream's token, or capture one frame of the stream. The play screen needs all of these. A draft should survive leaving its page, and a capture must always answer its caller, even when the session has no stream.

The session controller already exposes its start time, duration, quality and stream state, but nothing for the hints' maintenance countdown or the feedback draft. I add a plain `maintainMinute` value with a getter and setter, left at 0 when no maintenance was announced, and declare both on `GameSession` so callers can reach them without the concrete class. The draft becomes a small `StreamParams` holder whose index starts at -1 and whose strings start empty. The setter builds a fresh holder and swaps it in rather than changing the current one, so anyone still holding the old object never sees a half-written draft. Null strings become "" so readers never need null checks.

For the stream, the play screen expects a media controller object. The session already owns its media API, so `getMediaController` and the shorter `getMediaCtrl` both return the controller itself instead of wrapping it in a new class. `setAutoReconnect` passes the flag to `setReconnect` on the media API, and does nothing when there is no API yet. `onAuthSuccess` logs the session type and the time since the given start. It reports 0 when the start time is not positive, so an unset start does not produce a huge number. `captureScreenshot` only works when the API is the `FenriRiaApiWrapper`. Any other case, including no API at all, calls the callback's `onError(-1, "no stream")`, so a capture request never goes unanswered. I still need to check that every other `GameSession` implementation gains the four new methods.

A test should pin down these cases:
- a fresh session reports a maintenance minute of 0 and a draft index of -1;
- null strings in the draft come back empty;
- a capture without the wrapper gets error -1 with "no stream";
- changing auto-reconnect with no media API does not throw.